The UPnP exception and device-tracking classes build their message and toString text through string helpers that live in unrelated UI and photo-template packages. This ties low-level networking code to those modules. The networking code should build its own strings and keep its current output.

In WiimuActionFailureException, when invocation.getFailure() is null, the message comes from UiStyleUtils.concatStrings joining a fixed prefix with defaultMsg. That is the only use of the import from a photo-template UI package. UpnpUDNManager's toString has the same problem. It finishes its StringBuilder through ComposeHelpersKt.concatStrings, passing bootid, the closing quote-brace and the builder. Neither helper belongs to UPnP code, and the dependency is what needs to go. The other branches, the empty string when operation is null and the joined details, are out of scope.

Plain Java is enough. I use "+" for the prefix and defaultMsg, and append bootid and "'}" to the existing builder before toString(). I'm assuming the helpers simply concatenate in argument order, so I need to check what the builder version does with its argument order. A null defaultMsg still becomes "null" with "+", which should match. A test should pin the exact prefix message and the full UpnpUDNInstance string, including a null bootid. Other files probably use these helpers too.